Loading photos into the square puzzle view fails because the view is looked up through `R.id_2.puzzle_view` instead of the standard generated `R.id` resource class. Both photo-loading targets (from resources and from bitmaps) should find the puzzle view through normal resource IDs, so pieces get added reliably.

Right now, once the pieces are ready, the load target looks up the `SquarePuzzleView` with `R.id_2.puzzle_view` and force-unwraps the result. If there are fewer resource IDs than `puzzleLayout!!.areaCount`, it cycles the pieces with `i % count` and adds them one at a time. Otherwise it calls `addPieces` once. The `id_2` nesting is unclear to me. The view ID should come from the regular `R.id` class that Android generates, so I'm pointing both lookups at `R.id.puzzle_view`. The sibling photo target uses the same lookup, so it gets the same fix. Other files that refer to `id_2` probably need the same treatment, and I still need to search for them.

The piece-distribution logic and the cleanup after every load stay exactly as they are. Only the resource reference changes. A test should load fewer images than there are areas and check that every area gets filled by cycling the pieces. It should also cover the case of equal or more images, where `addPieces` is called directly.